Several callback classes still use unclear short type names, such as qi.r_2 for dates, and declare the raw Function1 interface. That makes the date handling and the callback signatures hard to read and check. They should name the real kotlinx.datetime and Kotlin function types instead.

MainActivityAction is a Lambda that implements the raw Function1. It picks its behaviour from $actionId. Per its comment, cases 0 to 2 take a date-key String and the default case takes a date object. That default case currently casts its argument to qi.r_2, and it is unclear what that name means, even though it is plainly used as a local date. The same class is used as a LocalDate elsewhere, for example in HomeClickHandler, where the picker dates are built with qi.r_2 constructors and DateHelper. So I am switching the cast to kotlinx.datetime.LocalDate and declaring the class as Function1<Object, Object>, which matches what the other lambda classes get.

Because the $actionId dispatch still casts at runtime, the generic parameters stay Object. Narrowing them would break the String cases. The checkNotNullParameter call and the discarded toDate/formatter results should stay exactly as they are. DateHelper, CalendarPicker and the callers have to agree on the same LocalDate type, so I will check those too. A test should invoke the default branch with a kotlinx LocalDate and get Unit back, and should confirm that passing a String to cases 0 to 2 still works.